The phone-input formatting code in the find-password screen uses unclear local names such as `str`, `str2` and the misspelled `formatedStr`, which makes the capping and reformatting logic hard to follow. Rename them to say what each value holds, without changing what the field does.

Today the handler strips spaces from the typed phone into `str`. It keeps at most 11 characters of that in `str2`, and passes the result to `PhoneFormatter.formatPhone`, storing it in `formatedStr`. If that differs from the current text, ignoring case, it calls `setText` and moves the cursor to the end. The comparison is what stops the re-entry caused by `setText`. The logic is fine; only the names hide it. I'll call the stages `digits`, `capped` and `formatted`, so each step reads on its own and the spelling is fixed.

I won't touch behaviour: the 11-character cap, the `equalsIgnoreCase` check and the cursor placement all stay. A test should still cover pasting 12 digits, which keeps the first 11, and show that reformatting happens once without looping. The same kind of rename belongs in the login and add-bank screens, whose phone handlers use `string` and `formatedPhone`, so all three read consistently.